Theme and ThemeColors each expose the same values under several names. Theme has index next to id, darkMode next to isDark, fontName next to font, wallpaperInfo next to wallpaper, and four aliases of colors. ThemeColors holds the accent colour under five names. The theme center, the main screen, the conversation list and the welcome flow each read a different alias, so a reader cannot tell which field is the real one. Each value should exist under one name only. Every screen should read that name and behave exactly as it does today.

Theme's constructor sets each value under several names with chained assignments. It does this for id and index, isDark and darkMode, font and fontName, and wallpaper and wallpaperInfo. It builds a single ThemeColors and stores it in colors, textColors, text, toolbar and drawableSpec. ThemeColors works the same way. It copies style.accentColor into accentColor, accent, backgroundTint, fallbackColor and resourcePath, and style.tintColor into tint and iconColor. Every alias points at the same object or primitive, so no value can differ between names. The only cost is that a reader has to learn that drawableSpec.resourcePath means "button colour". The aliases exist only so that each screen can keep the name it already reads.

In this activity, which I will call the theme center, the adapter reads theme.wallpaperInfo in several places. It uses it for the live badge, for the isLive field in both click analytics events, for the isDownloaded checks before and after the download animation, for the wallpaper passed to the download call, and for getItemViewType. Because wallpaperInfo is the same WallpaperRef as wallpaper, I point all of these at theme.wallpaper. The download button's background is built from theme.drawableSpec.resourcePath. That is colors.accentColor reached through two aliases, so I use theme.colors.accentColor. Behaviour stays the same. The clipped progress drawable, the ClipDrawable levels and view type 1 for live themes are all untouched.

I could have kept the aliases as deprecated getters, but that keeps the ambiguity alive and leaves two names to maintain. Removing the fields lets the compiler find every reader. The other readers need the same one-line renames. MessengerActivity's fab tint moves from backgroundTint to accentColor, and its search icon tint moves from tint to iconColor. ConversationItemBinder's fallback text.fallbackColor becomes colors.accentColor. WelcomeThemeAct logs id where it logged index. The MessengerActivity test compares the fab tint against colors.accentColor. I still need to search the rest of the project for the other removed names: the incoming and outgoing bubble aliases, bubble1Text, toolbarText, fontName and darkMode. Anything I miss fails the build rather than misbehaving at runtime.

One edge case is the analytics keys. The event names and keys such as "isLive" and "index" stay as they are, and only the source field changes. The welcome event still reports a value equal to the old index, so dashboards see no difference. The icons and iconSet pair in Theme looks like the same kind of duplicate, but I leave it for now, because its comment says both stay null and I have not checked how they are read.

For tests, the existing MessengerActivity assertion on the fab tint, now against accentColor, checks that the colour path holds. It would also help to check that the theme center puts live-wallpaper themes in view type 1 and non-live themes in view type 0. A check that the download button's drawable uses the theme's accent colour would also help.